The script layer is being reorganised: native objects now get the page's script host and exchange the new value type, and their methods are exposed through the new bound-method function values. The local key/value store object still uses the old engine and value types, so it no longer fits the native-object contract and the build breaks. I want the store brought onto the new contract with no change in what scripts see. That means setString, getString, remove, exists and names keep their current results, including null for a missing name and undefined when removing a name that is not stored.

Today LocalStore implements NativeObject. It keeps the context handed to init in a static field typed as ScriptEngine and builds every result as a ScriptValue. When get is asked for one of the four method names, it returns a ScriptValue wrapping a NativeMethod. When asked for "names", it returns listNames(). The call method does the actual record-store work. setString returns the old value, getString returns the stored string or host.nullValue, remove returns the removed value or host.undefinedValue, and exists returns a boolean value.

The interface has moved on. NativeObject now declares init(ScriptHost, Vector), JsValue get, put(String, JsValue) and JsValue call. ScriptHost is now the abstract base of the page's script host. It carries undefinedValue, nullValue and newObject, which this class already relies on. A native method as a function value is now BoundMethod, which forwards to target.call(name, args) and turns a null result into undefined. LocalStore has to match those signatures or it will not compile. This is a type migration, not a behavioural one.

The obvious alternative is to extend the new NativeObjectBase. It already keeps the host, ignores writes, and offers method(name) to build the bound method. I am not doing that here. Its host is a protected instance field, but listNames is a static method that reads the static host. Moving to the base class would mean turning listNames and its helpers into instance methods and changing how the host is stored. That is more churn than a signature change warrants. So I keep the class's own structure and retype the field, the init parameter, the four public signatures, the local variables in call and listNames, and the value constructors. Every new ScriptValue(host, x) becomes new JsValue(host, x), and NativeMethod becomes BoundMethod with the same (host, this, name) arguments.

A few edge cases need care. BoundMethod maps a null return from call to undefined. call still returns null for a name it does not handle, and getString on a missing name still returns host.nullValue explicitly. So a missing key must keep reading as null, not undefined, and remove of an unknown name keeps returning undefinedValue. In listNames, retval now comes from host.newObject("Array", null) as a JsValue. The way the code reaches the array's element store to call setElement probably still needs a look against the new Array object, which exposes its elements through getElements. The gap-leaving loop, where i advances even for a null record, stays as it is.

Other things change alongside this. The engine and value classes these names replace go away elsewhere, so any other native objects need the same retyping. The host has to register the store class under its script name, presumably through registerClass. Within this class, I also need to check that nothing else still names ScriptEngine or ScriptValue.

A test should pin down the script-visible contract. get("setString") and the other three method names must yield callable function values that reach call. A read of any other property must give null from get. setString on an existing name must return the previous value. getString on a missing name must give null. remove on a missing name must give undefined and leave the store unchanged. exists must give true or false. Finally, "names" must yield an array whose elements are the stored names in enumeration order.